In ReadOnlyCursorFactory, the two overloads of request give the same integer argument different names: lockMode in the ClientSession overload and blockingMode in the Transaction overload. Both names are misleading. The value is an extent mask that is forwarded to ServerEngine.requestPage, and a lock strength is passed separately. The parameter should carry one accurate name in both overloads so readers do not mistake it for a lock setting.

Both request overloads take an int as their second parameter and hand it unchanged to ServerEngine.requestPage, together with the page number, the session or transaction context, and lockStrengthOnCommittedPage. One overload calls this int lockMode and the other calls it blockingMode. Reading the code, it looks like a second lock control sitting next to the LockMode argument. As I understand it, the value is an extent mask. I will confirm that against the parameter name in ServerEngine.requestPage and in the abstract declarations in LockStrategy before settling on extentMask for both overloads.

This is a rename of a local parameter only. Java binds arguments by position, so callers, the overrides, and the forwarded calls behave exactly as before, and no other file has to change. Sibling LockStrategy subclasses probably use similar names and may be worth aligning later. I am leaving them alone for now. No new test is needed beyond the existing suite still compiling and passing. The comment about committed-page lock strength being passed through stays accurate and can remain.